The FSV group encoders turn their String fields into bytes using whatever charset the JVM happens to default to. On a machine whose default is UTF-8, an accented character in a field such as Commentaire or LibelleFormule becomes more than one byte. The length block written before it is still the character count, so the group no longer matches what it declares. The output should be the same on every platform, with one byte per character.

Each group's encoding method writes a length block built from the field's length(), which is the character count. It then appends the field's getBytes() with no charset, so the bytes follow the platform default. For plain ASCII the two counts agree, but an accented character, as French free text like Commentaire or LibelleFormule can hold, encodes to two bytes under UTF-8. The prefix then undercounts and whatever reads the group will lose its place. The same call pattern repeats across the GRP_xxxx classes, so I'm fixing it everywhere, not only in GRP_3780.

I'm passing StandardCharsets.ISO_8859_1 explicitly, through a static import so each call stays short. It encodes every character up to U+00FF as exactly one byte, which keeps the byte count equal to length(). I chose it over computing the prefix from the encoded array because I believe the format expects single-byte Latin text, though that is worth confirming against the spec. It also avoids the checked exception that the getBytes(String) overload would add. One limitation stays: characters beyond Latin-1 are replaced with '?', silently. Empty defaults like CRL_DRE still give a zero-length block. A test should set a field containing "é", run the encoder, and check that the output is the same whatever the default charset. It should also check that the byte following the length block is 0xE9.